The Validity interface offers only the views AbstractParameter12 gives. Code holding a Validity cannot reach the views that ParameterBase3 provides: its context, record, registry, base, target and kind. Validity should describe both families so callers can use either set through the interface.

Today Validity declares getItemFactory, getParameterDescriptor, getBinding and the other getters. These appear to be the views AbstractParameter12 supplies. ParameterBase3 has its own set of views, and none of them are on the interface. A caller that has only a Validity therefore has to cast to reach asContext, asRecord, asRegistry, asBase, asTarget or asKind. I will declare those six methods on Validity under a short comment. I will also widen the javadoc to say that each base class leaves the other family's views to its concrete subclasses.

Declaring them adds obligations for every implementor. Concrete subclasses of AbstractParameter12 must now implement the ParameterBase3 views. New ParameterBase3 descendants, such as the abstract Target3, pass the AbstractParameter12 views on to their concrete subclasses. Every non-abstract implementor still needs checking so it compiles. Copy is written fully qualified in asRecord, probably to avoid a name clash, and ChangeContext is already imported. A test should call each view on a concrete implementor through the Validity type.